In the book reader, the broadcast that should open the "more" menu opens the feedback screen instead, so users never get the more menu from that path. The menu should open when that broadcast arrives. The reader's receiver fields also make this kind of mismatch hard to catch. They carry names such as reload, pause, resume, update, reset and refresh, which do not describe the broadcasts they are registered for, like the more menu, missing previous or next chapter, feedback success, bookmark add or delete, and anchor load failure. Readers of the code should see at a glance which broadcast reaches which handler.

The activity keeps fourteen receiver fields, each paired with an IntentFilter. In onCreate the first one is registered with the activity's own registerReceiver, because the comment there says the battery broadcast is a system broadcast. The other thirteen are registered with LocalBroadcastManager. onDestroy unregisters the thirteen local ones through the manager and then the battery one directly. The handler reloadReader() currently just calls onFeedbackClick().

The bug is that reloadReader() is reached from the receiver on intentFilter3_, which probably carries the more-menu action. I should confirm the action string before relying on that. When that broadcast arrives, the user gets the feedback flow instead of the menu. The fix is for reloadReader() to call showMoreMenu(). I still need to check whether anything else routes to onFeedbackClick() through this activity, so that feedback stays reachable from its own button.

The mismatch went unnoticed because the field names describe a generic reader lifecycle, not the broadcasts they listen to. For example, forwardIntentReceiver_ is the battery receiver. refreshReaderReceiver_ sits on intentFilter14_, which is given PlayerService.ACTION_LOAD_ANCHOR_FAILED. I will rename the fields after their broadcasts: batteryChangedReceiver_, moreMenuReceiver_, noPrevChapterReceiver_, noNextChapterReceiver_, feedbackSuccessReceiver_, addBookmarkReceiver_, deleteBookmarkReceiver_ and loadAnchorFailedReceiver_. Before renaming, I need to match each against the actions its filter is given in onCreate. setFlipModeReceiver_, showErrorReceiver_, the player receivers and openUrlReceiver_ already read correctly, so they stay.

I could also rename the receiver classes, such as ReaderReloadReceiver and ReaderPauseReceiver, and the handler methods like reloadReader() and pauseReader(). That would touch other files and a wider surface. Renaming only the fields, which are private to this class, fixes the readability problem where registration and teardown live, at no risk to callers. The class and method names stay unclear, and I'll leave them for a separate pass. Alongside this, the base activity gets clearer parameter names, such as success, switched and playerType, and its needless Float boxing is dropped, so both files read in terms of what the values mean.

Because this is purely a rename, the main risk is breaking the pairing between fields and filters, or between register and unregister calls. Each new name must go onto the same filter index it had before. Each must be unregistered in onDestroy in the same way it was registered. The battery receiver must stay on the activity's own unregisterReceiver and not the local manager, or teardown will fail or leak it. No field should be dropped, or it would stay registered after the activity is gone.

A test should send the more-menu local broadcast and assert that the more menu appears and the feedback screen does not. It should also send each of the other local actions once and check that the same handler runs as before, with feedback success as the closest neighbour to the changed path. Finally, it should destroy the activity and confirm that every local receiver and the battery receiver are unregistered, so later broadcasts reach nothing.